The accessor that hands out the logged-in user from the application object is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Every caller, including the map screen, the password dialog and the login test, has to use this confusing name. The accessor should have a clear name that says it returns the current session's user. Its behaviour should not change.

`MainApplication` keeps the user for the current session in a field and exposes it through `getUser_2()`, which simply returns that field. In the map fragment there are three callers. The first is `onCreateOptionsMenu`, which hides the change-password item for read-only users. The second is the service-ready callback, which moves the camera to the user's saved latitude, longitude and zoom before loading devices. The third is the token broadcast receiver, which null-checks the user and then reads its attributes. I'm not adding a new method next to the old one or keeping an alias. Renaming the accessor to `getSessionUser` in one go keeps a single entry point, so the vague name is gone for good.

Because this is a pure rename, the compiler will flag any caller I miss. Besides this fragment, `ChangePassword` and `LoginTest` also need updating, and I should search the project for anything else still calling `getUser_2`. The return value can still be null after logout, and the receiver already checks for that. The existing login test asserts null after logout through the accessor. It should keep passing under the new name, which shows the behaviour is the same.